The chat screen's tab pager mixes two ways of naming the same pages. The page-change listener switches on named page constants, but the starting index, the pager's initial item and the comparisons that pick the tab-indicator slide animation all use bare numbers 0, 1 and 2. The two only line up by coincidence, so the indicator animation can quietly break if the page order or numbering ever changes. Every reference to a tab should use the same named page identifiers, and the behaviour should stay exactly as it is now.

In the chat activity, `currentIndex` starts at the literal 1 and `mPager.setCurrentItem(1)` opens the second tab. Inside `MyOnPageChangeListener` the switch on `position` uses `PAGE1`, `PAGE2` and `PAGE3`. Each case, though, checks `currentIndex` against two of the raw values 0, 1 and 2 to choose the `TranslateAnimation` offsets built from `one`. That code only works if `PAGE1`, `PAGE2` and `PAGE3` happen to equal 0, 1 and 2. The switch suggests they probably do, but nothing here ties the literals to the constants. If someone reorders or renumbers the pages, the switch follows the change and the comparisons do not. The indicator would then slide from the wrong place, or the `animation` variable would not get a new value in that case.

So I want to replace each literal with its matching constant. That means the `currentIndex` initializer, the `setCurrentItem` call, and both `currentIndex` checks in each of the three cases: 0 becomes `PAGE1`, 1 becomes `PAGE2`, 2 becomes `PAGE3`. I could also derive offsets arithmetically from `position - currentIndex`. That would be a bigger behavioural rewrite, though. Keeping the explicit per-pair animations and only naming the pages gives the same runtime behaviour with a far smaller risk.

One thing still needs a look: the constants must really hold 0, 1 and 2 in adapter order, because otherwise the new code behaves differently. There may also be other numeric page references elsewhere in the class that I should check. A test should confirm three things: the pager opens on the middle page, `currentIndex` starts equal to it, and each of the six page-to-page transitions produces the same from/to translation as before.